The launcher's utility class no longer builds against the rest of the app. The ad model and its database helper have moved and been renamed. The application class now exposes its ad lists and its static context under new names, and the stored password is a differently named config field. Callers also expect new names for the three background and wallpaper loaders. Separately, switching between visitor and user accounts has no single entry point that reloads that account's ads. The desktop should show the right ads after a switch, and the project must compile again with ad filtering unchanged.

Today `loadAdvertisements` reads every row through `AdDbHelper.queryAll()` and sorts it into three lists on the application object. For a visitor (`accountType == 1`) it keeps every ad whose type is not "3". It also keeps type "3" ads whose target is the current `AppConfig.userName`, "user" or the empty string. For a signed-in user (`accountType == 2`) a type "3" ad is kept only when its target equals the user name. Everything kept goes into the full list. Of those, slot "7" ads go into a second list, and slot "5" or "6" ads with status "new" go into a third. It logs the three sizes and calls `refreshAds()` on the `LauncherActivity`.

The class still uses names that no longer exist. The ad bean is now `AdData` and the helper now lives in the `data.db` package. The application's lists are now `failedTasks`, `finishedTasks` and `downloadingTasks`, not `ads`, `slot7Ads` and `slot56Ads`. The static accessor is `getAppContext()`, not `getInstance()`, and the password used in the login parameters is `AppConfig.userPassword`. The presenter already reads `failedTasks` where it used to read the full ad list, so that field holds all ads. I map full list to `failedTasks`, slot 7 to `finishedTasks` and slots 5/6 to `downloadingTasks`. These names are unclear for ad lists, but they are what the application class exposes. The cleanest fix is to rename at the use sites and leave the application class alone. The filtering logic and the log strings stay exactly as they are, so only the identifiers change.

For the account switch, I could have every caller call `loadAdvertisements` directly. A small public static method named for the intent, resetting desktop data for an account type, reads better at the call site. It also gives one place to grow if more per-account state needs clearing later. For now it only delegates to `loadAdvertisements`. That method already recreates all three lists before filling them, so a second call after a switch starts clean and keeps no previous account's ads.

The background and wallpaper loaders get the names callers now use. `loadBackgroundBitmap` becomes `loadCustomBackground`, `loadOldBackgrounds` becomes `getLocalBackgrounds`, and `fetchWallpaperList` becomes `loadBackgrounds`. Their bodies stay the same. `isSystemApp` and the storage check now get the package manager and package name through `getAppContext()`. I still need to search the project for any caller of the old method names, the old list fields or `AppConfig.password`, since each would break the build.

On edge cases, an `accountType` other than 1 or 2 adds nothing to the lists, as before, and the method still logs and refreshes. The cast of `context` to `LauncherActivity` stays. That means both the reload and the reset must be called with the launcher activity, not the application context. Lists are rebuilt on each call, so repeated switches do not pile up entries.

A test should load a fixed set of rows with mixed types, targets, slots and statuses. It should check each list's contents for both account types. A type "3" ad targeted at "user" or "" should appear for a visitor but not for a user. A slot "5" ad with any status other than "new" should stay out of `downloadingTasks` but remain in `failedTasks`. Calling the reset twice in a row, first as a visitor and then as a user, should leave only the user's ads.